The gift-panel code reaches the shared gift state through Java-style static accessors: GiftManager.getInstance(), CustomGiftSelected.getInstance(), and in one place NiMoAppApi.getUserId(). Those holders are moving to a Kotlin-style form where the single shared object is read as a property named instance, and the user id as userId. Every caller, including the custom gift list adapter, needs to read them that way so the module keeps building. Nothing a user sees should change: gift selection, highlighting, animation paths and lookups must behave exactly as they do now.

In the custom gift list adapter, CustomGiftSelected is used for two things. updateSelected reads the current selection and redraws the old row as unselected, then records the new item and redraws row i. At bind time, the selection decides the highlight, the size and the animated icon. GiftManager is used to resolve a gift id into a GiftItem, and to turn sDynamicResource into an animation effect path. Every one of these calls goes through getInstance(). Since the singletons now expose their shared object as an instance property, probably through a Kotlin companion object, those calls have to switch to reading the property.

This is a call-site migration only. I am swapping getInstance() for instance, and in one other place getUserId() for userId. I could keep a getInstance() shim on each holder so old callers still compile. But that leaves two ways to reach the same object, and mixed usage across the gift module, so I would rather move every caller. The same swap is needed in the package gift adapter, CustomGiftFragment, the custom gift activation dialog, CustomGiftTips, FortuneGiftTips, ShowLoveViewModel, MultiUserListView and DoubleMonthTaskTipsLayout. Other modules probably still call getInstance() on these holders, so I will search the whole project before finishing. Any Java callers still need a look too, since how they reach the new property depends on how the holders expose it.

No logic may move. The null check on selectItem, the loop that matches on iGiftID, the dataList.size > i bound, and the notifyItemChanged calls all stay as they are. The property must return the same single object that getInstance() returned. Otherwise selection state would split between callers: a choice made in the fragment would not show in the adapter. A test should confirm that selecting a row in the adapter updates the state the fragment reads, and that the previous row is redrawn as unselected. It should also check that an unknown gift id still leaves the cell invisible.